Images saved through the byte-array constructor of WriteImageAsFile have no context available, so the timestamp that depends on the context cannot be produced for them. These files should get the same context-based timestamp that the other save paths get.

Right now the byte-array constructor sets path, currentPicNumber, the capture data, the logging object and the handler. Its doc comment says contextWrapper is one of the fields left null, so write() takes only the byte-array path. Whatever in write() needs a context to get the timestamp therefore has nothing to use when this constructor is called. I'm adding a ContextWrapper parameter and assigning it to contextWrapper, while dbManager, cameraCharacteristics, captureResult and currentPicNumberAsString stay null. Passing in the context the caller already has looks simpler than building one inside this class. It also fits how the other constructors probably already fill contextWrapper.

Every caller of this constructor now needs the extra argument, so I still need to find them and pass a real context. I also need to check that write() reads contextWrapper only for the timestamp on this path, and that it copes with a null if a caller passes one. I'll update the doc comment to match. A test should build the writer through this constructor and check that the written file gets a context-based timestamp.